The lazy-list content lambdas in the music UI fail when their receiver does not arrive as a plain LazyItemsScope, because they cast it directly. The queue-error confirmation dialog also refers to the old queue controller type. Both should work with the current scope handling and queue state holder, so the screens render and the dialog clears the error reliably.

Right now cases 1 and 3 of MusicUiAction.invoke cast `value` straight to LazyItemsScope before `Checks.requireParam` runs. RowContent does the same for its LazyRow. That hard cast breaks if the receiver is not a LazyItemsScope. I'm switching all three to `LazyItemsScope.of(value)` so the conversion happens in one place. I'm keeping the requireParam check afterward, so a null still fails with the "$this$LazyColumn" or "$this$LazyRow" name. The item order comment in case 1 still holds, since nothing about emission order changes.

The dialog-result case casts `primary` to QueueController to reach `errorState`. The queue object is now QueueStateHolder, which is what ActionHandler takes, so the cast has to follow that type. Otherwise it throws at runtime. I still need to confirm QueueStateHolder exposes `errorState`. Tests should check two things. First, the error is cleared for both true and false answers. Second, the two callbacks run in order only when the user confirms.